Calls to the backend API are made in several inconsistent ways across the app. This screen goes through `ApiClient.getInstance()`. Other places use `getApiService()`, `getApi()`, `instance`, or `getInstance().apiService`. We want every caller, this store income screen included, to reach the API service the same way. That makes the client easier to read and to change.

Today this activity makes two calls through `ApiClient.getInstance()`. `loadFinanceIndex` calls `fetchFinanceIndex()`, and `initData` calls `statsOnlineSaleRank()` for the shop summary. Each result is handed to `request` with its callback. So the client instance seems to carry the endpoint methods itself. Other screens go through `getApiService()`, `getApi()`, the `instance` property, or `getInstance().apiService`. The same service is reached through four or five doors, and that is the real problem. I want one accessor, `ApiClient.apiService`, because the service property already exists and most call styles end there anyway. Keeping `getInstance()` as a forwarding facade would leave the duplication in place.

In this file the switch is mechanical. The endpoints, arguments and callbacks (`StoreIncomeCallback`, `StoreSummaryCallback`) stay as they are, so the same observable should reach `request`. Every other caller has to move at the same time: the income, purchase, bank card, rank, collection, order search and card list screens, the fragment, the helper, the adapter and the dialog. `ApiClient` itself probably needs the property exposed at class level. Whether the old accessors can be dropped still needs a look. A build is the main check. A test should confirm that both requests still hit the same endpoints and deliver their results to the same callbacks.